The DalsaNex car filter screen's view model no longer builds. The filter use case's result type and the items it carries now use different names, and the repository's filter setter takes a differently named argument. Because of this, the screen cannot load models, the distance range or benefits. Nothing about the screen's behaviour should change: it should seed from the saved filter, clamp the distance, toggle model checkmarks and close after clearing, exactly as it does now, only against the current data shapes.

Today `handleState` takes a `UseCaseResult<DalsaNexData>`. It reads `modelsById`, `distanceRange` and `modelItems` from the success payload. Toggling a model flips `isChecked` on the list item, and `clearFilters` calls `carsRepository.setFilter(filter = null)` and then sets the action to `MyMembershipDialog` without importing it from `DalsaNexEffect`. The view state now declares `action` as `DalsaNexEffect?` and `modelItems` as `List<CarListItem>`, and the use case now yields a selection type. So every one of these references is stale. The fix is to point the view model at the current names: the selection type, its models lookup, its range property, its cars list, the `isSelected` flag, the `carFilter` argument, and an explicit import of the effect.

I want a straight rename with no reshaping of the logic. The comments describe behaviour worth keeping exactly. Seeding from the saved filter happens only when nothing is selected, so unchecking every model restores the saved picks on the next emission. The target distance is clamped into the available range, so with 1..20 a 25 becomes 20 and a 0 becomes 1. Results other than Success still leave state untouched. The new range property is called `filteredFuelRange`, which is an unclear name for a distance range, but it is what the payload offers, and it feeds the same clamp. I'll check that it really holds the distance bounds.

The screen now calls `uiState`, `clearAction`, `resetAction`, `toggleModel`, `setSelectedDistance`, `applyFilters` and `toggleBenefit`, so the rest of this view model needs a look to confirm those members exist under those names. Tests should pin down four things: a toggle flips `isSelected` at the given index, `clearFilters` passes a null filter and emits `MyMembershipDialog`, the clamp gives the range's own bounds at both ends, and a non-Success result leaves state as it was.